NVRs that answer the LAN search with a JSON reply never show up in the search results. Their replies are picked up but treated as multicast search answers and then discarded, so users cannot find or add these NVRs on the local network. NVR JSON replies should be listed as NVRs, while real multicast search answers keep working as they do now.

Right now TaskScanLanDevice parses every reply as MultiCastResponseInfo first. If Gson doesn't throw, it returns whatever handleMulticastData says. The NVR parsers, handleNewNVRData and the old-format fallback handleOldNVRData, only run on a JsonSyntaxException. An NVR's JSON reply, with eseeId, deviceId, deviceType and channelCount, is valid JSON, so Gson probably maps it to a MultiCastResponseInfo with no request id set and never throws. That means it never reaches the NVR path.

I could look for NVR-specific fields instead, but a multicast answer is identified by the request id it echoes. So I only hand a reply to handleMulticastData when its request id is REQUEST_SEARCH_DEVICE. A null responseInfo keeps going there too, as it does today. Everything else, including parse failures, falls through to the brace-offset NVR parse and then the old-format handler. LanScanService has the same shortcut and needs the same guard with its own request id. Its running and searching flags should become volatile, since a test thread drives them. The test should have a loopback socket answer the NVR query on the overridden 9013 port with NVR JSON, then check that the NVR results contain it under its deviceId with the right eseeId.